The failed-draft list fragment still imports BaseEntity from the old qianfanyun base package and pulls HttpCallback, ForumApi, ViewStateDao and ApiClient from unclear short packages (l9, p8, w8, yc). Those types now live elsewhere, so it should import them from there and compile alongside the other migrated screens.

Right now the fragment that lists failed drafts imports BaseEntity from com.qianfanyun.base.entity and gets HttpCallback, ForumApi, ViewStateDao and ApiClient from the packages l9, p8, w8 and yc, whose names are unclear. Other screens, such as the draft box activity and AboutUsActivity, are moving to com.pelmevex.app153369.base.retrofit.BaseEntity, callback.HttpCallback, api.ForumApi, dao.ViewStateDao and network.ApiClient. This file has to follow, because mixing BaseEntity types across the shared callback would probably fail to compile or type-check.

I only change the import lines. The class names stay the same, so the method bodies should resolve without edits. Still, I need to check that the new BaseEntity and HttpCallback offer the same members this fragment calls, such as ret and data access and the onSuc and onFail style methods. The PublishFailDraft entity imports stay in the qianfanyun package. A build of the module is the check that matters here, and the existing list behaviour, server entries first and local drafts after, should stay the same.